The generated-style binding classes for the course detail screens do their child-view lookups through an unclear helper in a Compose text-modifiers package. That ties plain view-binding code to an unrelated Compose internal, so it is hard to read and likely to break whenever that dependency changes. The lookups should use the standard view-binding child lookup instead. Behaviour must not change: the same ids are required, in the same order, and a failed bind still reports the first missing id. The same cleanup is wanted across the other binding classes that use this helper.

Right now the `bind` method in `CourseDetailBinding` walks a deeply nested chain of 33 lookups. Before each one it reassigns `id`, calls `androidx.compose.foundation.text.modifiers.n.t(id, rootView)`, casts the result to the expected view type (except the first, `aboutSeparator`, which stays a plain `View`), and continues only if the result is non-null. When a lookup fails, `id` still holds the id that was not found, and the failure path uses it. Some lookups, such as `llFAQ`, `rvCourseFilters`, `tvApplyCoupon`, `tvFAQTitle` and `tvViewAllCourses`, exist only to require that view. Their results never reach the constructor.

The problem is the helper itself. `n.t` lives in a package meant for Compose text modifiers, and its name says nothing about what it does. From how it is used, it finds a child view by id under the root. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The class already implements `ViewBinding`, so the view-binding library is on the classpath. Depending on an unrelated Compose internal for this is fragile and misleading.

I'm replacing each call one for one with `ViewBindings.findChildViewById`. I'm not rewriting the nested ifs into a labelled-break block like the one the sibling `CourseDetailsBinding` uses, and I'm not folding the pure presence checks into a loop. Either would change more than the lookup, and the current shape already encodes the required order and the failure id correctly. Keeping the structure means the only behavioural risk sits in the call itself. The casts stay even though the library method is probably generic. They are harmless, and they keep the documented type expectations visible, for example that `cvViewAll` is a `LinearLayout`, `llUpgrade2` is a `CardView` and `elvFrequentQuestions` is a `NonScrollExpandableListView`.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave quietly. Still, I'll check every one of the 33 sites, `tv1` through `tv9` included. The fully qualified name is used inline here, so this file probably has no import of `n` to drop. The other binding classes (`CourseDetailsBinding`, `ExploreCoursesBinding`, `CourseCategoryBinding`) do import `n`. There I need to remove the import and convert every call the same way. In `CourseCategoryBinding` the literal `R.id` constant moves to the second argument. Once no binding uses the helper, the Compose foundation dependency may no longer be needed by these classes. Whether anything else relies on it still needs a look.

The null semantics should carry over unchanged. Both helpers return null when no descendant carries the id, so a missing view still stops the chain at that id. A view of the wrong type still fails at the cast, exactly as before. Because the same id still holds the failing value, error reporting is unaffected.

A test should inflate the real course-detail layout and confirm that `bind` succeeds and wires the constructor arguments correctly. For instance, `faqTitleLayout` should come from `llFAQTitle`, and `viewMoreFaqCard` from `cvViewMoreFAQ`. It should also build a root missing one required view, say only `tv5` or the presence-only `rvCourseFilters`, and assert that binding fails and reports that specific id. That pins down both the swapped arguments and the unchanged lookup order.